Code in AssetJsonKt calls plan-tier normalization, billing-cycle lookup by stored key and wishlist realization-method parsing by names that this file does not define. Those calls need to resolve here, with the same behaviour the shared helpers already give, so the file compiles and reads consistently.

AssetJsonKt refers to PlanTierFormatter, BillingCycles and ShadowUtils as holders of small parsers, and those names do not resolve within this file today. I want each to be a nested static class that only delegates. The plan-tier normalizers, normalizePlanTier and normalizeAutoRenewalPlanTier, go through StoredValueUtils.trimOrNull, so a blank tier comes back as none. cycleFromKey defers to BillingCycle.fromKey, which returns null for unknown text. parseRealizationMethod defers to CountdownMode.fromKey. I am not copying any logic, so the behaviour cannot drift from the shared versions.

The other choice is to rewrite every call site to use the shared types directly. That would spread edits through a long file, which I would rather avoid. Nested holders keep the call sites as they are, and the holders live at the end of the file. Related files get the same kind of holders: a StringExtensions.repeat with the count first, a Checks.fail, and a ComposeUtils in TimelineItemsKt.

A test should pin three things. A whitespace-only tier normalizes to null, and a padded one comes back trimmed. An unknown billing key yields null. Realization-method keys match what CountdownMode.fromKey returns.